The article response model is named with a typo, ApiAriticle. The misspelling spreads to every import, listener signature and sendRequest call that uses it, which makes the type hard to search for and confusing to read. It should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The response envelope whose payload is a List of Article is declared as ApiAriticle. UserArticlesCallback implements SuccessListener of that type, and its onSuccess passes articleData.getData() to the ResultCallback. Nothing about that logic is wrong. The misspelling is simply carried into every consumer: the sibling listeners ApiArticleDataCallback, ArticleSearchSuccessListener and ArticleSuccessListener, plus the ApiAriticle.class arguments in ArticleRequest, ArticleSearchApi and ContributionRequest. I rename the class and move its file to match, rather than adding a correctly named subclass or alias, because a second name would leave two spellings in the code.

Java needs the file name to match the public class, so the move and every reference have to land together. Otherwise the build breaks. In this class only the import, the generic parameter and the onSuccess parameter type change. The null-input behaviour its comment describes stays as it is. I still need to search for remaining uses of the old name, including any string forms such as proguard or Gson-related configuration. A test only needs to confirm that the project compiles and that article list, user, search and contribution requests still deserialize into the renamed type.